FacebookApiHelper defines a LoginResultHandler with onSuccess and onFailure, but nothing connects the Facebook SDK's login outcome to it. Callers need the access token string on success, or null when none exists, and need onFailure when login errors.

Today FacebookApiHelper holds a CallbackManager and a LoginResultHandler interface, but no FacebookCallback implementation adapts the SDK's result to that handler. So the login flow cannot report back. I'll add a static nested LoginCallback that implements FacebookCallback. It keeps the helper and the handler. The SDK's methods are named a(Object), a() and b(), and their meaning is unclear from the names. I'm treating a(Object) as success with a LoginResult, a() as cancel and b() as error. The signature lines up with that, but the mapping still needs checking against the SDK.

On success I cast to LoginResult and read the AccessToken from field a, then the token string from field d. I null-check both, so a missing result or token gives onSuccess(null) instead of a crash. Cancel does nothing, since the handler has no cancel hook. Error calls onFailure. Tests should pin down three cases: a null result, a result with a null token, and the error path.